The calibration code is full of log calls that call toString() on values that are already strings, whether a literal or a parenthesised concatenation. This noise runs through the magnetic field calibrator and the other calibration classes. The calibration activity also carries awkward leftovers: a poller with a constructor that takes an unused byte argument, and a stop method with a stray "2" in its name whose log message names a different method. Please tidy this up so the code reads plainly. Behaviour and log output must stay exactly the same.

In MagneticFieldCalibrator, every Log.d and Log.v call wraps its message in toString(). For the start, stop, register, unregister and reset messages, the argument is a string literal. In the per-sample logging inside the sensor callback, the argument is a string concatenation of the filtered values or the raw sensorArray values, put in parentheses so that toString() can be called on the result. On a String, toString() returns the same object, so each of these calls only adds clutter. In the per-sample path, where Log.v runs on every event recorded during a pass, it also adds a pointless method call.

The fix is to pass the literal or the concatenation straight to the log call. For the two verbose sample lines, I drop both the outer parentheses and the trailing toString(), and leave the concatenation as it is so the text stays identical. I keep the tag strings, including the "MagnticFieldCalibrator:" spelling. Correcting that typo would change what anyone filtering logcat by tag sees, and that belongs in a separate decision. I also keep the message wording, including "resetted", for the same reason. No behaviour changes: the messages keep the same content, in the same order, at the same levels.

The same pattern has to be cleaned up in the other calibration classes: CalibrationCrossView, the start listeners, QuitActivityListener, VectorToastRunnable, MagneticSamplerRunnable, CalibrationPoller and ActivityMagneticCalibration. While I am in those classes, I am dealing with two related oddities. CalibrationPoller has a private single-argument constructor, plus a package-level overload whose only job is to take an ignored byte and delegate. I am making the single-argument constructor package-visible and deleting the overload, so every call that constructs a poller with (byte) 0 now passes just the activity. stopPeriodicCheck2 becomes stopPeriodicCheck, which matches the name its own log message already uses. That means updating the poller's completion branch, the phase-transition methods in the activity, and a comment in MagneticSecondStartListener that refers to the old name. It probably makes sense to search the whole project for any remaining references to either old name, and for other redundant toString() calls.

Testing: there is almost no logic to assert here. The main checks are that everything compiles after the constructor and method renames, and that a calibration run still logs the same messages. Running through all three phases should show the poller re-posting every 50 ms while recording, dropping its reference when a pass ends, and the next listener being installed as before. Log output before and after should match line for line.